Several activities hide their state and helper methods behind `private`, so unit tests in the same module cannot reach them. In the creation result screen, for example, tests cannot drive saving, sharing, button re-enabling, back-button unlocking or gallery writes directly. They also cannot inspect or set the payment-callback flags. Other activities have the same problem with side selection, favorite icons, agreement checkboxes and payment-result handling. The goal is for module-local tests to call these members and check their state directly, without changing any runtime behaviour. That would let us cover fragile flows like duplicate-click guards and payment timeouts.

In the creation result activity, the two payment flags, `hasReceivedPaymentCallback` and `hasReceivedAnyPaymentCallback`, are private. Their comments say how the callback and timeout paths use them. One keeps the error dialog from running more than once. The other is cleared by startPaymentTimeoutCheck, and the timeout runnable only shows its dialog while it is still false. The save path also stays private: `handleSaveContent` disables `btnSave`, `enableSaveButton` restores it, and `saveBitmapToGallery` writes the image with a MIUI branch. The same goes for `enableSaveAndShareButtons`, `handleShareContent` (which sets `isSharing`) and `enableBackButton` (which clears `isBackButtonDisabled`). A test can only reach this logic by simulating clicks and real payment flows, which is slow and brittle.

I'll widen these members from `private` to `internal` and leave the bodies alone. I choose `internal` over `public` because it limits exposure to the module, which is where tests live. It doesn't add API surface for other consumers. I also prefer it to reflection, which breaks silently on renames. A `@VisibleForTesting` wrapper layer would just duplicate the logic. Since only the visibility modifier changes, behaviour at runtime stays the same.

The same pattern applies in the other activities. I open `saveBitmapToGallery` in the vest-eight screen. In both template detail screens I open `selectSide` and the side-switch hint helpers; in the vest one I also open `selectedSide` and `updateFavoriteIcon`, and in the plain one `proceedWithCreation` and `openCarmeDialog`. The profile screen's `TAG` is opened too. In the membership screen I open `selectedPaymentMethod`, `isCheckboxChecked`, the agreement click handlers, the checkbox and subscribe-button updaters, and the payment refresh and error members. Some files I haven't opened yet probably get the same treatment, and I still need to check them. One edge case is a class whose members are now `internal` and that might be subclassed or extended. That still needs a look for name clashes, though none is likely.

Tests should pin down a few things. After `handleSaveContent`, `btnSave` is disabled, and after `enableSaveButton` it is enabled with alpha 1.0. `enableSaveAndShareButtons` restores both buttons without touching `isSharing`. `handleShareContent` sets `isSharing`. `enableBackButton` clears the back-button lock. The timeout dialog is suppressed once `hasReceivedAnyPaymentCallback` is true. In the membership screen, toggling `isCheckboxChecked` and calling `updateSubscribeButtonState` should enable or dim the subscribe button to match.